In the school screen's search view, the typed query and the hint text are drawn in white. They are hard to read or invisible against the search field's background. Both should use the app's secondary primary colour so the search box stays legible and matches the theme.

In SchoolFragment the search setup finds the EditText behind search_src_text and sets its text colour to R.color.white and its hint colour to android.R.color.white. The same block gives the close icon ic_action_cancel and also styles the search button. White text on what is probably a light search field is the cause of the poor legibility. The two calls also point at two different "white" resources, one from the app and one from the framework, which is inconsistent.

The smallest fix is to point both setTextColor and setHintTextColor at R.color.colorPrimarySecond. The colour is already defined in the project, so this needs no new resource and no style or theme changes, and it keeps the existing getResources().getColor pattern. The hint ends up the same colour as the typed text. That is acceptable here, but the hint will be less distinct from real input. Nothing else needs to change. A manual check should confirm that both the hint and the typed query are readable when the search view is expanded.